Callers of the price-formatting extension pass the currency symbol under three different argument names: currency, symbol and userCurrencySymbol. The cart screen, cart adapter and option views should all pass it under one consistent name. That keeps the call sites uniform and stops them drifting apart.

In this fragment the cart total and the free-shipping remaining amount are formatted with formatPrice(currency = currency). The cart adapter uses symbol = ..., and the option adapters use userCurrencySymbol = .... So the named argument for the same concept differs from caller to caller. That probably means formatPrice has been reworked with a single parameter name, or is being reworked alongside this; I still need to check its declaration. I'm settling on currencySymbol because it says what the value is and matches the existing currencySymbol property in OrderOptionView.

Here the change is only the argument name at the two call sites, and the local currency value stays as it is. The fallbacks ("" for the remaining amount, "0.0" for the total) and the ":amount" substitution into the HTML are unchanged. Every other caller has to move to the new name at the same time, or the build breaks. A simple check is that formatted cart totals still show the symbol in the right place.